In DiscoverySearchFragment, the method that fills the discovery/search pager keeps each tab page in a local named only by a number: page2, page3, page4, page5. Nothing in those names says which tab is which. A reader has to read each long constructor call to find out which one is Undiscovered, Popular, What's Hot or All Time. That is easy to get wrong when someone adds, reorders or edits a tab. I want these locals named for the tab they build, so the method reads at a glance. The pages, their order and how they behave must stay exactly the same.

Right now the method builds a first page and adds it with addPageWithFilter(page, searchChanged). It then builds up to three more DiscoveryTorpedoPage instances. When searchQuery is null, it adds an Undiscovered page backed by APIBrowseUndiscoveredLoader with category UNDISCOVERED. It always adds a Popular page backed by APIBrowsePopularLoader with the "24hr" range, the newest-first sort order string and category SEARCH. When searchQuery is null again, it adds a What's Hot page backed by APIBrowseHotLoader with category WHATS_HOT. When searchQuery is not null, it adds an All Time page that reuses APIBrowsePopularLoader with "alltime", the same sort order and category SEARCH. These locals are called page2 through page5. The numbers don't even match the tab's position in the final pager, because which pages exist depends on searchQuery.

So the problem is purely readability. The numbered names suggest a fixed sequence that doesn't exist. A maintainer looking at page4.setCategory has to scroll sideways through a long constructor call to learn that it is What's Hot. The same cleanup is happening across the codebase. DiscoveryTorpedoPage's own query2 field becomes explanation. CommentsLayout's adapter4 becomes commentAdapter. Generic names like obj, item1 and note2 are also getting descriptive ones. This method fits that effort.

I'll name each local after the DiscoveryPageInfo constant it uses: undiscoveredPage, popularPage, whatsHotPage and allTimePage. Tying the name to the enum key and screen-path suffix that already appear in the constructor keeps the naming predictable if another tab is added. I am deliberately not pulling the repeated construct, set sort order, set category, add sequence into a helper or a table of page specs. That would be a bigger structural change. The pages also differ in small ways: some take a boolean argument and no time range, some take both, and only two set a sort order. A helper would need optional parameters that make it harder to read than the straight-line code. I'm also leaving the first page's local named page as it is. It is already unambiguous, and renaming it would widen the edit for little gain.

The edge cases are about keeping behavior identical. Every new name is scoped inside its own if block or at method level. None of them clashes with page or with fields such as adapter, searchQuery or searchChanged. The arguments passed to each constructor, setter and addPageWithFilter call stay untouched, including the boolean flags, the "24hr" and "alltime" strings, and the paths ending in /Undiscovered, /Popular, /WhatsHot and /AllTime. The existing comment about Popular using "24hr" while All Time reuses the loader with "alltime" still reads correctly with the new names.

Nothing outside this method needs to change, since these are locals. The one related rename is DiscoveryTorpedoPage's setQuery2 becoming setExplanation, which happens in that class. This method never calls that setter, so nothing here depends on it. I should still check whether other callers of setQuery2 exist and move with that rename.

Since behavior shouldn't change, a test should check the pager's contents for both values of searchQuery. With no query, the pages added after the first should be Undiscovered, Popular and What's Hot in that order, with categories UNDISCOVERED, SEARCH and WHATS_HOT. With a query, they should be Popular and then All Time, both with category SEARCH and the newest sort order, using the "24hr" and "alltime" ranges. If such a test already exists, it should pass without edits.